The ad thread in the video player keeps looping after the activity is destroyed. Closing the activity only stops its posted rounds from acting, so every finished player leaves a thread running in the background. The StartApp ad state is also saved in a callback that ordinary activities probably never get, so it is not kept with the rest of the activity state. The thread should end with the activity, and the StartApp state should be saved alongside the player state.

The ad thread runs a `while (true)` loop, and a single `catch (Exception e)` swallows everything, including the `InterruptedException` raised when the thread is interrupted during its sleep. `onDestroy` only sets `active = false`. That stops the posted runnables from acting, but the thread keeps waking up and posting rounds for as long as the process lives. I don't want to add a second flag that the loop polls, because the sleep would still delay the exit. Instead, `onDestroy` calls `adThread.interrupt()`, and a dedicated `catch (InterruptedException e)` placed before the generic catch returns from `run`. This ends the thread promptly even when it is mid-sleep. If the interrupt lands outside the sleep, the flag stays set, so the next sleep should throw straight away. I still need to check that nothing in the loop clears the flag, and that `adThread` is always set before `onDestroy` can run.

The StartApp save sits in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That callback is probably only invoked for persistable activities. I'll move `startAppAd.onSaveInstanceState(bundle)` into the single-argument override, where the play state, window index and position are already written. The test should destroy the activity, join `adThread` with a timeout, and assert that the thread is no longer alive.